In the lotto game screen, several fields have names that say the wrong thing. The spinner that switches the second pool of numbers on and off is called `gameSpinner`. The panel showing the second pool's drawn numbers is called `historyPanel`. The panel that appears when the second pool is enabled is called `resultPanel`. The main drawn-numbers panel is called `pickPanel`. Anyone reading the visibility logic has to check the layout ids to learn which panel is which, and that is easy to get wrong. Each field should be named for what it actually holds. The screen must behave exactly as it does now.

Right now `onCreate` binds `gameSpinner` to `R.id.spinner1`. That spinner's adapter holds the "No"/"Yes" labels, and the click handler re-reads them on each press to decide whether a second pool of numbers is used. Three panels are also bound by id. `pickPanel` is `display_numbers_columns_price`, the first pool's result area. `resultPanel` is `second_pool_of_numbers`. `historyPanel` is `second_pool_of_numbers_2`. `pickPanel` and `historyPanel` start hidden. On a valid press of the generate button, `pickPanel` becomes visible and `historyPanel` is reset to GONE. `historyPanel` becomes visible again only when the second pool draws. In `onItemSelected`, "YES" shows `resultPanel`, and "No" hides both `resultPanel` and `historyPanel`.

The problem is purely one of naming. Nothing is a history. `historyPanel` is where the second pool's drawn numbers appear. `resultPanel` is the panel tied to the Yes/No choice, probably the section holding the second pool's min/max/quantity inputs. `gameSpinner` does not choose a game; it toggles the second pool. The code already needs comments to explain which panel is which, and a future edit to the visibility logic could easily hide or show the wrong one.

I'll rename the fields so they match the layout ids and their roles. `gameSpinner` becomes `secondPoolSpinner`. `pickPanel` becomes `numbersPanel`. `resultPanel` becomes `secondPoolPanel`, matching `second_pool_of_numbers`. `historyPanel` becomes `secondNumbersPanel`, matching `second_pool_of_numbers_2`. I could instead rename the layout ids or add more comments. Comments would leave the misleading identifiers in place. Renaming ids would touch XML and possibly other references for no gain, since the ids already describe the panels reasonably well. Renaming the Java fields is the smallest change that makes the code read correctly. Every use of each field changes with it: the declarations, the `findViewById` bindings, the adapter and listener setup, the `getSelectedItem()` read in the click handler, the visibility toggles in `onCreate` and the click handler, and `onItemSelected`.

I need to be careful with the mapping. `resultPanel` and `historyPanel` are easy to swap by mistake, and that would silently change which panel "YES" reveals. Each new name must stay bound to the same id it had before, and every call site must keep its View.VISIBLE or View.GONE argument. The spinner labels, the case-insensitive "YES"/"No" comparisons, and the validation ranges stay as they are. The fields are public, so I still need to search the project for any other class that reads them by the old names.

The sibling game screens have similar local-variable cleanups. In `Bonoloto`, `La_primitiva` and `Euromillions`, the draw count and validity flag get consistent names such as `repetir` and `valida`. That work goes alongside this and involves no behaviour change either. Those are method-local renames, so they cannot leak outside their classes.

Since the behaviour must not change, a test should pin down the visibility sequence. At startup, the first-pool result panel and the second-pool result panel are GONE. Selecting "Yes" shows the second-pool panel. A valid press with the second pool enabled shows both result panels. Selecting "No" afterwards hides both second-pool panels. An instrumented or Robolectric test that checks the views by id, rather than the fields by name, would confirm that the renamed fields still point at the same views.